In recycled list rows, the follow button sometimes stays hidden for users I don't follow. A row that once showed a followed user keeps the button gone when it is reused. Rows for unfollowed users, or for users who follow me, should always show the follow button. The button should still never appear on my own row.

FollowButtonHelper's switch on the follow type hides the button with GONE for state 1 and, probably, for state 3. States 0 and 2 only set the selected flag and the text. They never make the button visible again. LiveAdvanceHolder works around this by setting VISIBLE or GONE itself before calling setFollowHiddenState. That works there, but any other caller that relies on the helper alone keeps a stale GONE after the view is recycled. I want the helper to own visibility in every branch, so states 0 and 2 set VISIBLE and the existing comment gets updated to say so.

Ordering in the holder then matters. If the helper runs last, it would show the button on the logged-in user's own row. So LiveAdvanceHolder calls the helper first, applies the self check afterwards to force GONE, and drops its own else-VISIBLE branch. Other callers of setFollowHiddenState still need a look for the same order. A test should bind a view in state 1 and then rebind it in state 0 or 2 and expect VISIBLE. It should also check that the own-user row stays GONE whatever the follow type is.